The download task coordinator is called DownloadManager2. That name says nothing about what it does, and it is easy to confuse with the separate DownloadManager that callers also import. Give it a name that describes its role in queuing, starting, pausing and updating download tasks. Every caller, including the settings screen, must keep behaving exactly as it does now.

Today the settings fragment reapplies the max-parallel count to DownloadDispatcher and then calls DownloadManager2.INSTANCE.updateMaxDownloadNum(). The same singleton is reached from the two okdownload context listeners, from the merge client, from app startup (pauseAllTasks) and from DownloadHelper. DownloadHelper compares countActiveTasks() against maxDownloadNum. The "2" suffix hides what the object does, and it sits right next to DownloadManager, which at least one caller imports alongside it. I'm renaming it to DownloadTaskManager rather than folding it into DownloadManager, because merging the two would change behaviour. A plain rename keeps every method name and call order intact.

Kotlin callers use the object directly, while Java callers such as this fragment go through INSTANCE, so both forms need updating. I also need to rename the declaring file and search for any reflective or string references I might miss. There is no new logic here. The check is that the project compiles and that changing the max-download setting still updates the manager's limit.